When a specific mail is opened after a successful load but is not in the cached mail list, the app still opens a mail view, and its title reads item 0 of the list count. The wanted result is that the normal default screens appear instead of a misleading, half-valid mail view.

Right now, once the load reports success, I build the global uid from the Base64-encoded folder name, a "|" and the mail uid. I then look it up with indexOf in the cached globalUids. If the uid is missing, indexOf gives -1, and the code carries on as if the mail were there. The position that follows is -1, so the title reads "0 of count" and the view has no real entry behind it. Clamping the position to 0 would be worse, because it would quietly show some other mail. I would rather stop right after the lookup: when position is below zero, call nav!!.showDefaultFragments and return.

The string argument "x" has an unclear meaning, so I still need to check what showDefaultFragments does with it. I also need to confirm that a plain return is legal here and leaves the right scope. If this code runs inside a lambda, it may need a label. nav is force-unwrapped, the same as elsewhere. A test should check two cases: a uid missing from the cache leads to the default fragments and no mail view, and a cached uid still opens at the correct position.